The fragments and their interactors (request conversation, request videos, coaching, "you" home and probably others) reach their host activity through getLifecycleActivity(). That accessor is probably no longer available from the Fragment class the project builds against, so these classes stop compiling and the app cannot be built. The app should build again, and loading and posting comments, marking them read, and fetching learning requests should keep working as they do now.

The getCommentList and postAddComment network calls in RequestConversationFragmentInteractor pass requestConversationFragment.getLifecycleActivity() twice: once to RequestController.getInstance and once to a BaseCallback. markCommentsRead passes it only once, to RequestController.getInstance, because it uses a plain Callback. The fragment itself uses the same accessor for its LinearLayoutManager, text colours, the keyboard listener, analytics, parseError and the cast to RequestDetailActivity. The accessor probably comes from a Fragment version the project has moved away from, which would explain why it no longer resolves. The standard getActivity() returns the same hosting activity, or null when the fragment is detached. So I'm switching every call site to getActivity() rather than adding a helper to BaseFragment that rebuilds the old name. A helper would only preserve an outdated name and hide a plain framework call.

The null behaviour stays as it is. The existing getLifecycleActivity() != null guards in the onFailure branches of the YouHome and Coaching interactors keep their meaning. Calls made while the fragment is detached still pass null, just as before. I'm not fixing that here. The replacement has to cover every file that uses the old accessor, including ones I haven't opened yet, so I'll search the whole project for remaining getLifecycleActivity references. A test should confirm the project compiles. On the conversation screen it should check that comments load, that posting reaches postAddCommentOnSuccess, and that marking comments read still sets shouldRefreshOnBackPress when the host is RequestDetailActivity.